The shared bundle cache works out which application is running by probing the exe maker's and the installer builder's entry points in turn, so it depends on both. Shared code should reach this process's running launcher through the common launcher base class instead.

Right now `BundleCache.getInstance` imports `ExeApp` and `Install4JApplication`. It takes `ExeApp.getBuildDate()` if that is non-null; the name of that method is unclear for what it returns. Otherwise it falls back to `Install4JApplication.getInstance()`, and then reads `getResourceDir()` from the result. A config class has to know every concrete launcher, and each new caller would repeat that probing. I'll give `BaseLauncher` a static `current` field and assign it in the `BaseLauncher(boolean ideMode)` constructor. Every subclass goes through that constructor, so none of them needs its own registration call, and `BundleCache` can drop both imports.

Some edge cases need care. The field is set before `EnvironmentCheck.check()` and the rest of construction, so anything that reads `getCurrent()` from inside that constructor sees an object that isn't fully built. I should check whether `BundleCache` can be triggered that early. If two launchers are ever constructed, the last one wins. Before any is constructed, `getCurrent()` returns null and `BundleCache` would fail. The field isn't volatile, which is probably fine if construction happens before other threads start. Other callers of the old accessors probably deserve the same migration. A test should construct each launcher type and check that `getCurrent()` returns it, and that the cache resolves `messages` under that launcher's resource dir.